The start-up walk-through test that opens the launcher, passes the guide pages and lands on the home screen claims to check the home banner. It only waits until the banner pager's adapter reports some items. That can pass even when no picture was ever loaded or shown. The test should wait until a banner image is actually displayed, and fail clearly if none appears. This way it catches broken banner downloads. It should also stop repeating the screen-opening boilerplate.

Right now the test starts each screen with Robolectric.buildActivity, passing it the class from Class.forName on the intent's component name. It does this twice: once for the screen the launcher starts and once for the screen after the guide's btn_tiyan click. The shared test helpers now offer TestServer.open(intent), which does the same lookup and setup and returns a controller. So I can call .get() on that and drop the duplicated reflection. The helper wraps ClassNotFoundException in an IllegalStateException. The throws clause this test method needs still needs a look.

The real gap is the banner wait. banners.getAdapter().getCount() > 0 only proves the adapter was given a list. It says nothing about whether an image arrived and was put into a view. I want to wait until the vp_image pager has at least one child, and that first child, as an ImageView, has a non-null drawable. I'm assuming the pager's children are ImageViews. A cast failure there would itself be a useful signal. The childCount check comes first so getChildAt(0) never runs on an empty pager.

waitFor simply gives up after its loop without failing. So I add an assertNotNull with a message saying a banner picture is shown, and a timeout turns into a clear failure. The screenshot and the count print after it stay as they are. The ImageView and assertNotNull imports come along with this.